The kick-out confirmation in the channel member list no longer compiles. The call to AlertDialogUnit.showAlertDialog uses parameter names the dialog helper no longer accepts. The confirm dialog (member name in the message, delete and cancel buttons) needs to build and behave as before.

Right now the adapter calls AlertDialogUnit.showAlertDialog with title = null and messageText = null. It puts the formatted horcrux_chat_kick_out_member string into a message argument, passes positiveClickListener, and sets neutralText = null. The helper probably now takes view, title, messageText, positiveText, negativeText, positiveOnClickListener and negativeOnClickListener instead, so this call no longer matches. Other call sites across the module are being brought up to date along with it.

The fix is to change the named arguments only. The formatted kick-out text moves into messageText, view and title are passed as null, the existing onClickListener goes in as positiveOnClickListener, and negativeOnClickListener is null so cancel just dismisses. I keep named arguments instead of positional ones so a later signature change fails loudly. I should check the helper's other parameters and its null handling. A test should confirm the dialog shows the member's name, that delete runs the removal listener, and that cancel does nothing.